The sign-in test comments open with journey labels like "J2:" and "J3:". These labels belong to a numbering scheme that the tests no longer follow, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, in plain words and without the labels. The other test classes need the same cleanup.

In SignInTest, the comment above j2CountryAndNumberOpenCodeScreen begins "J2:" and the one above j3RightCodeOpensChatList begins "J3:". The rest of each sentence already says what the test covers: the country code goes before the typed number and leads to the code screen, and the right code opens the chat list. The label adds nothing a reader can use. I delete the label and capitalise the first word, so the wording does not change.

I keep the method names as they are, even though they still start with j2 and j3. Renaming them would be a wider change, and reports or filters may refer to them by those names. That probably deserves its own look. The same label prefixes appear in StartTest, NewAccountTest, PassCodeTest and the settings test's class Javadoc, so I clean them up in the same pass. Nothing about behaviour changes, so the only check is that the tests still compile and pass.